Tests for individual tabs are hard to write today. The only way to reach the tabbed screen is to walk the whole first-run flow: the guide, then the city picker. The device also has to be on WIFI, and the only code that sets that up sits inside the Start test. We want an easy way for a test to come straight into a given tab, as the app does on a later run. The first use is a check that the home tab lists the hot movies served by the stub server. This matters so each screen can get its own small test.

The base test class currently lets a test launch the app against the stub server via launch(), which points NetworkRequest.apiHost and cineApiHost at it. It can also start the next requested activity via startNext and start. What it cannot do is put the app in its "already set up" state. The first-run decisions probably come from the default shared preferences keys SHARE_GUIDE2.4.8 and SHARE_FIRST_START2.4.8. Start avoids this by walking the real first run. The WIFI setup lives inline in Start.start(), where it builds a ShadowNetworkInfo of TYPE_WIFI and sets it as the active network. Robolectric's default is a mobile network, and the app probably behaves differently there.

I'll move the WIFI setup into a static helper on the base class and have Start call it, dropping its now-unused imports. A second helper will write the two preference flags with commit, so they are persisted before launch. It then calls wifi(), launches, casts the result to TabManager, switches tabHost to the requested tag, and starts the tab's content intent through the shadow of the current tab spec. Tabs in a TabActivity are embedded activities, so starting the content intent directly is the practical way to get a real Activity to inspect. Replaying the guide and city clicks in every test would be slow and brittle. The tag values ONE..FIVE need to match TabManager's tab specs, which I should confirm.

The test for this is a home-tab case in LaunchTest. It opens "ONE" and asserts that the decor view's texts contain 流浪星河, a title the stub server is expected to serve. The existing second-run assertion there should still hold.